On the payment screen, when recharging, an empty or non-numeric amount in the recharge field crashes the screen as soon as the user taps a payment method. It should instead tell the user to enter a valid amount and do nothing else. Separately, the server callback decides which payment SDK to launch, and which pay type to save, from a shared field that the click handler sets. It should use the pay type the request was made with. Then a response always opens the SDK the user chose for that request, even if the field changes while it is in flight.

Today `inPayFirst(String payType)` takes the chosen method, but nothing inside the callback looks at it. When `inType` equals `isRECHARGE`, it calls `Double.parseDouble` on the trimmed text of `recharge_price` with no guard. The existing comment admits that empty or bad input throws `NumberFormatException` before the dialog or request. Later, in `onNext`, the code writes `PAYTYPE` into the editor under "payType". It also branches on `PAYTYPE` to choose `inAliPAY`, `inWXPAY` or `inYinLian`. The click handlers assign `PAYTYPE` right before calling `inPayFirst`, which is why the comments insist on that order. The result is a hidden coupling. If another tap reassigns `PAYTYPE` while a request is outstanding, the earlier response is routed to the wrong SDK and its saved pay type is wrong too. The dialog comment says touching outside only hides it and the request keeps running, so a second tap is plausible.

For the crash, I'll wrap just the parse in a try/catch for `NumberFormatException`. The catch shows a short toast asking for a correct amount and returns before `mProgressDialog` is created, so no dialog is left spinning and no request goes out. I could validate the text with a regex beforehand, but catching the parse failure covers every input the parser itself rejects without duplicating its rules.

For routing, I'll make the parameter `final` so the anonymous callback can capture it. Both the editor write and the three branches will then use `payType` instead of `PAYTYPE`. I'll keep `PAYTYPE` and its assignment in the click handlers, because other code may still read the field, and that needs a check. Removing it is a separate decision. The field comment and the Alipay click comment have to be rewritten to say the callback routes by the argument.

Tests should cover three cases. Empty text and non-numeric text in recharge mode each produce a toast, no progress dialog and no request. A valid number proceeds as before. Changing `PAYTYPE` after calling `inPayFirst` with, say, `isWECHAT` must still launch the WeChat path and store the WeChat pay type. Non-recharge flows never parse the field, so they are unaffected.